Save As in the SQL panel mangles the file. It changes the name the user typed: "query" becomes "query.", and "v.2.sql" loses its last part. It also corrupts accented and other non-Latin-1 characters on write. Failures are silent. Saving should keep the exact name and text, and report errors.

Right now, fileSaveAs runs the chosen name through a StringTokenizer on ".". It keeps only the first two tokens, with a dot between them, so "v.2.sql" is saved as "v.2" and "query" as "query.". I see no reason to rebuild the name at all, so I'll take f.getFile() as it is and drop the now-unused import. The write path has a second problem. It uses DataOutputStream.writeBytes, which keeps only the low 8 bits of each char. Rather than pick a fixed charset, I'll write tempString.getBytes() with the platform default, because that is how fileOpen decodes it and a saved file should read back the same. Exceptions are currently only printed, so I'll also show an ErrorDialog.

The test should drive Save As through the real FileDialog. It should pick a name with several dots, wait until the file is non-empty, and check that the bytes decode to "VALUES 'é'". That checks both the name and the encoding.